TextAppender is meant to be the small base for string-builder style appenders plus the SHA-256 file check. Today it also acts as a metadata decoder, declares six session factory methods, and carries a work-enqueue routine that only works when the object is really a WorkManagerImpl. ClientSession extends it only to inherit those factories, and socket and sync code types their hosts as TextAppender. Please narrow TextAppender back to text appending and checksum verification, and have session-dependent code depend on the session type directly. Behaviour should stay the same, with no casts that fail at runtime.

Right now TextAppender is abstract and implements MetadataDecoder. Besides the append methods and the checksum helper, it declares createHeader, createBody, createFooter, createTrailer, createSummary and createIndex. It implements decode, which requires the ByteBuffer to start at position 0, have a backing array and have an array offset of 0 before calling an abstract decodeBuffer. It also has enqueue, which casts this to WorkManagerImpl, builds a WorkEnqueuer and either runs an EnqueueAction or logs a warning. The class doc admits two conflicting rules: the append methods assume StringBuilderLite, and enqueue assumes WorkManagerImpl.

The root problem is that unrelated roles were placed on one supertype. ClientSession is not a string builder, yet it extends TextAppender only so SyncTsComponent, SocketStreamManager and DefaultSyncObject can call the factory methods through a TextAppender reference. Any subclass of this type has to be several incompatible things at once, and the cast in enqueue breaks for every subclass except one.

I could keep the factory methods and move them into an interface that ClientSession implements. But ClientSession appears to be the only provider, and its implementations just return fields built once in its constructor. Typing those hosts as ClientSession is simpler and keeps the calls the same: SyncTsComponent.create still wraps the host in a DefaultSyncObject and uses host.createTrailer().withSegment(5, name) when fieldPath is null. SocketStreamManager still reads createBody and createHeader. I will drop the @Override annotations in ClientSession and stop it extending TextAppender. After that, TextAppender no longer implements MetadataDecoder, and decode, decodeBuffer and enqueue leave it. Any subclass that overrides decodeBuffer, and any caller that reaches decode or enqueue through a TextAppender, still needs a look. That logic probably belongs with the real decoders and with WorkManagerImpl, so I will make sure it survives there rather than disappearing.

The checksum path has to behave exactly as before. It should return true only when the file's SHA-256 hex equals the expected value, ignoring case, and false for a null or empty expected value. I am moving the hex conversion to ByteUtils.toHex and the close to Guava's Closeables.closeQuietly. I need to confirm that ByteUtils.toHex produces the same hex text as AddressUtils.toHex did. I also need to confirm that closeQuietly accepts a null stream and swallows the IOException, because the finally block runs even when opening the file fails. The stream must still be closed on every path.

Along with this, the unused imports go: Metadata, ByteBuffer, Collections, List and Objects. The class doc loses the WorkManagerImpl sentence. The neighbouring code also moves from the unclear prirono.util.e exception name to prirono.util.DataException, so the SocketStreamManager catch stays aligned with what XmlNode and HostAndPort throw, and its bad-configuration fallback keeps logging and using the defaults.

Tests should cover the checksum result for a matching hash in different letter case, a mismatch, a null or empty expected value, and an unreadable file. They should check that SyncTsComponent.create with a null fieldPath still derives the path from the ClientSession's trailer, and that SocketStreamManager construction still succeeds when the configuration is invalid. Finally, whatever code now holds enqueue should still return the operation in the already-enqueued case.